Feedback submitted from the Mine section always reaches the server as type "0", whatever problem category the user picks, so reports cannot be sorted by category. Feedback must carry the category actually chosen. Separately, the device-info helper has moved to a new package and renamed its id accessor, so this API class needs to follow it to keep compiling and keep sending the equipment id.

Right now the feedback request builds its HttpParams with the content and then a hard-coded "type" of "0", even though the method already receives a type argument. That argument is simply ignored, so the category the user selects in the feedback screen never leaves the device. The fix is to put the incoming type into the params instead of the literal. I'm not adding any mapping or validation here; whatever the caller passes is what the server should get. The mode handling for phone, QQ and email (1, 2, 3), including the case where any other mode omits all three contact keys, stays as it is.

The other need is mechanical. DeviceInfo now lives under the device package and exposes deviceId() rather than getDeviceId(), so I update the import and both call sites: the customer-service GET, whose only parameter is equipment_id, and the feedback POST. The .toString() stays, so the sent value keeps the same form it has today. Sibling fragments are moving from ViewIds to R.id alongside this, but nothing here touches view ids. A test should check that feedback posted with a non-zero type sends that exact value under "type", and that equipment_id is still present on both requests.